In the JSON helper's two `fromJson` overloads, the local that holds the parsed value is called `obj`. The name says nothing about its role. Rename it to something that reads as the method's result, matching the naming cleanup in the other utility classes, and leave behavior exactly as it is.

Both `fromJson` overloads in GsonUtils work the same way. Each returns null for empty input, checked with `TextUtils.isEmpty`. Otherwise it declares a `T obj = null` local and assigns `gson.fromJson(json, ...)` to it inside a try. The first overload passes a class, the second a type. On an exception, each logs through `Logger2.error` and returns `obj`, which is still null. The generic name `obj` doesn't say that the variable carries the return value, so I'm renaming it to `result` in both methods. The same kind of rename is happening in ParcelUtils, where `obj` becomes `parcelable`.

I'm keeping the null-initialised local and not returning straight from inside the try. That way the control flow stays exactly as it is and the change is purely a rename. The empty-input path, the exception path that returns null, and the log message all stay the same. No callers are affected, since the name is local. Existing tests should still pass: valid JSON deserialises, malformed JSON yields null, and empty input yields null.